Two reader behaviours lack test coverage. The page-list sort in TuPiao2Activity picks its branch from the left name's length alone. So when a one-letter file sits beside an encoded page file, swapping the two sides gives inconsistent answers. That breaks the comparator contract and can misorder or break the page list. The sort needs to be symmetric. Separately, the tests should confirm that TuPiaoActivity saves the current page to history when it closes.

Right now filecomparator checks only whether lhs.getName() is longer than 2. If it is, both names are Base64-decoded, their first character is dropped, and the rest is compared. Otherwise the raw names are compared. Take an encoded page name on the left and a short name such as "a" on the right. The short name is then fed through the decode path, while the reversed call compares raw names, so compare(x, y) and compare(y, x) need not have opposite signs. My fix is to take the decode path only when both names are longer than 2 and fall back to raw-name comparison otherwise. This keeps the existing ordering for real page files, whose relative order the test already checks with 10001, 50002 and 10003. Guarding the decode alone would not restore symmetry, because the two argument orders would still pick different branches.

For the test, I build GetPageListTask by reflection with the browser activity as its outer instance and read its filecomparator field. I then assert that an encoded "90001" page sorts before "a", and that "a" sorts after it. I also add a check on TuPiaoActivity. Opened on the second chapter of "Paper Crane Knight", moved to pager item 1 and destroyed, it should leave DBAction.getIHistory(...).remember at 1. This pins down that the viewer saves the reading position when it closes.